Several Robolectric activity tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds, along with other repeated plumbing. The browser test also reaches into the BrowserViewModel to learn whether the page is bookmarked, so it checks internal state rather than what the user sees. The screen tests should share one set of helpers and make their assertions on visible UI, so they stay shorter and stop depending on view-model internals.

BrowserActivityTest has a private waitFor that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. If the condition never holds it calls fail("condition not met"). CameraActivityTest inlines the same loop with its own failure message. IntrudersPhotosActivityTest builds activities, synthesizes touch events and hands results back by hand. I am moving all of this into a shared Screens object. This test only needs Screens.waitFor, so its local helper and the Looper and fail imports go away. Screens.waitFor probably keeps the same poll-and-idle behaviour, but I should check that before relying on it.

The second point is what the test waits on. Right now it gets BrowserViewModel through ViewModelProvider and polls pageViewState.value!!.isBookmarked. That couples the test to the view model's state shape, and the `!!` can throw before any state has been posted. I'd rather watch what the user actually sees. So I take R.id.imageViewAddBookmark as an ImageView and wait until shadowOf(star.drawable).createdFromResId equals R.drawable.ic_bookmark_filled. Then I click that same view and wait for bookmarkDao.getBookmarks().blockingFirst() to be empty. This assumes the activity sets the star through a resource id, so Robolectric can record where the drawable came from. The test should still pin down the whole round trip: add, list, open the URL, then remove through the filled star.